The profile chooser is still an empty placeholder, so a playlist's profiles cannot be listed, picked or managed. It should list the profiles of the chosen playlist and let the user add one, edit one with a long press, and make one active, after its PIN if it has one, before the home screen opens. The add/edit profile screen it leads to should behave like the rest of the app: same window setup, avatar loading and loading dialog. Its "default profile" option should follow the same remote-config switch that controls auto-login on the login portal.

Today AddProfileActivity calls UtilMethods.applyWindowSettings in onCreate and loads avatars through AvatarImageLoader, both for the incoming extra and for a pick from the avatar dialog. It wraps the save in DialogHelper.showProgress with a "please wait" string and closes it with DialogHelper.dismissProgress, either when saveResult arrives or in onDestroy if the save never finished. It shows the default-profile checkbox only when UtilMethods.isDefaultProfileEnabled says so for the remote config. ChooseProfileActivity, which should launch this screen, is a bare AppCompatActivity with nothing in it. So the add/edit screen has no real entry point, and its helpers probably do not match what the other screens use.

I am building the chooser on BaseActivity. It reads the playlist from the same connection extra that AddProfileActivity uses, lays out profiles in a VerticalGridView, and opens AddProfileActivity for new and edited profiles. The chooser calls UtilMethods.applyActivitySettings and AvatarLoader, so AddProfileActivity should use those same entry points. Two screens that sit side by side should not set up their window or draw avatars in different ways. I am not adding a second path for the add screen; I am moving it onto the calls the chooser uses.

The default-profile checkbox is really the auto-login choice: a default profile only matters if the app can skip the chooser and log straight in with it. The login portal already owns that decision in LoginPortalFragment.isAutoLoginEnabled, so I read the switch from there instead of keeping a separate UtilMethods check. Otherwise the two could disagree, and the checkbox could appear while auto-login is off. The focus routing through the checkbox stays keyed on its visibility, and the isDefault value saved still requires the box to be both visible and checked.

For the loading dialog I switch to DialogHelper.showLoading(this) and hideLoading. The loading call takes no message, so the "please wait" text is probably supplied by the helper itself; I need to check that it still shows something sensible. The pairing must stay the same. It is hidden when saveResult fires, right before setResult(RESULT_OK) and finish. It is hidden in onDestroy only while profileSaved is false, so a save that never answered does not leak a dialog attached to a destroyed activity.

Edge cases: the edit path still dereferences connectionInfo with a non-null assertion. The chooser finishes itself when its connection extra is missing, so launches from it always carry one, but a direct launch without the extra would still throw. Edit mode is decided by profileId differing from NO_PROFILE_ID, and the chooser's add button must pass no profile so the screen opens in add mode. The view binding for the layout needs every id the activity touches, including lottieProfileAvatar and checkboxDefaultProfile.

A Robolectric test should cover these points. Saving shows a dialog and, once the result arrives, the dialog is gone and the result is RESULT_OK. Destroying the activity mid-save also leaves no dialog. The default-profile checkbox is visible or gone according to the served auto-login config. Picking an avatar updates the preview. On the chooser side, it should finish without a connection extra, list the profiles of that connection after onResume, and reload after returning from the add screen.